The composer parameter goes by several names across composable code: qw1 in ThemeProvider.ProvideLocals and ProvideLocalsWithDefaults, and UiComposer or GroupComposer in other content lambdas. Readers and callers can't tell these are the same thing. Every composable entry point should take and cast to one consistently named composer type.

ProvideLocals and ProvideLocalsWithDefaults both take their composer as qw1. The body calls composer.Y with a group key and then builds the dirty bits from the caller's changed mask, comparing against the last composition. The update lambdas that re-invoke them cast their Object argument to qw1. Elsewhere, lambdas cast the same argument to UiComposer or GroupComposer. The unclear name means nothing to a reader and keeps these sites from agreeing on one type.

I'll switch both signatures to Composer and leave the bodies alone, including the group keys and the changed-bit logic. The plan is to retype the parameter rather than add adapters or overloads that take qw1. Every caller that casts must change at the same time, or the casts will fail to compile or will throw ClassCastException at runtime. That includes ProvideLocalsUpdate, ProvideLocalsWithDefaultsUpdate, and the wv1 and xv1 lambdas. Whether UiComposer and GroupComposer really are the same runtime object still needs a check. A test should recompose through the update lambdas and confirm the theme locals still apply.